The view-binding code in our fragments, screens and presenters still puts an explicit cast on every view lookup by id. That is noisy and repetitive, and it leaves unused widget imports behind. Bindings should read as plain assignments, with views bound and listeners attached exactly as they are now.

In MyTeacherFragmentImpl's onViewChanged, each call to finder.internalFindViewById but one is cast to its target type. That covers the resultView and emptyLayout fields, the local TextView EmptyText, the emptyButton field (cast to a fully qualified android.widget.Button), and the local LinearLayout searchBar. BtnSearch is already taken as a plain View. If the lookup on HasViews infers its return type from the assignment target, as the uncast assignments across this change assume, every one of these casts is redundant. I need to confirm HasViews and ViewFinder declare their lookups that way, or none of this compiles.

Behaviour should not change. A missing id still gives null, and the null checks before attaching listeners stay. A view of the wrong type still fails at the assignment, only now through the inferred cast. LinearLayout and TextView are still used for locals here, so those imports stay. In other files, imports that only served the casts have to go. A build with no redundant-cast warnings, plus a check that emptyButton still gets its click listener, pins this down.